The search screen's tests only check that typing a keyword lists matching contacts, groups and messages. Nothing checks what happens when a user taps one of the found messages. That tap should open the chat the message belongs to. For a private message from Bob, it should open the private conversation with Bob. Without a test, a regression here would go unnoticed, and search results would become a dead end. Add coverage that pins down this navigation, including which conversation the opened chat targets.

The existing SearchActivityKtTest starts a MainUi, logs in, taps "Search" on the main screen, types "plan" into SearchActivityKt, and waits until "Plan Carol", "Plan group" and "plan for Monday" all appear. It stops at the result list. Tapping a result is never exercised, so a broken click handler or wrong extras on the chat intent would pass. The comment about one Compose job per class suggests each scenario needs its own class. So I plan a new class, SearchOpensAFoundMessageTest, rather than a second method in the existing one. It gets its own tearDown that stops the ui and Koin.

The test constructs MainUi with "isEnableSearchMessage" set to "true" so message results appear. It has the server send a PRIVATE text "plan for Monday" from bob to alice, then walks to search, types "plan" and clicks the message text. To catch navigation I read Robolectric's nextStartedActivity from the shadow application. Other activities may start first, and the poll may run more than once. So I keep the last non-null intent and wait until its component is ChatActivity.

The assertion should pin the extras that choose the conversation. "clickToId" must be bob, not alice, because the chat is with the other party. "conversationType" must be "PRIVATE". I compare both values as one list so a failure shows both. No production code changes for this. If the test fails, that points to a real bug in the search screen.